The Robolectric test classes each carry private copies of the same small helpers: reading a Firestore document by slash-separated path, reading and writing a Realtime Database value, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have drifted. ChatTest's doc returns a reference while LevelBuildTest's returns the data map, and HomeTest parses paths its own way. That makes tests harder to read and to extend. I want one shared set of these helpers that every test uses the same way, with the per-class duplicates gone and each test's behaviour unchanged.

LevelBuildTest currently defines its own helpers. row measures the RecyclerView at a width of 1000 and a height of 200000, lays it out, and returns the item view at a position. text reads a TextView's string. doc walks a collection/document path pair by pair, waits for idle, and returns the snapshot's data. rtdb registers a single-value listener and idles before returning the captured value. The first-save test also writes the rubies balance straight through FirebaseDatabase without idling afterwards. HomeTest and ChatTest each have their own versions of several of these. In ChatTest, doc means a DocumentReference and a separate read returns the data, so the same name does different things in different classes.

I'm putting the canonical versions in TestSupport, which is already described as "shared by the tests". It gets fs for the reference and doc for the data, so every class uses one name with one meaning. It also gets rtdb, plus rtdbSet, which writes and then idles. Routing the rubies seed through rtdbSet means the value is settled before buildLevel runs. That is a small timing improvement over the bare setValue, not a change in what the test asserts. I could have moved each class's copy into a per-class base class instead. But the tests are already static helpers over a shared final utility, and a static import of TestSupport.* fits that style without adding inheritance.

In LevelBuildTest, I replace the single static import of idle with the wildcard import, and I delete the local row, text, doc and rtdb. tap still calls row, and other tests still call text and doc, so TestSupport has to supply row and text with the same signatures and the same layout behaviour. The tall 200000-pixel layout matters: it forces every holder to bind, so findViewHolderForAdapterPosition doesn't return null for later rows. I still need to confirm those helpers land in TestSupport exactly as they are here. The Task, DocumentSnapshot, TextView and realtime-database imports then become unused and go away. DocumentReference, FirebaseFirestore and SetOptions stay because other code in the class may still use them, and I should check that.

Other classes have to follow. ChatTest renames its reference-returning doc calls to fs and drops its local doc, read, ref and rtdb. HomeTest drops its rtdb, rtdbSet and doc. Any local definition left with the same name as a static import would shadow it, which is legal but confusing, so the duplicates really must be removed. ChatTest also starts using a shared switchUser that logs out before signing in. That is part of the same consolidation, but I'll keep an eye on it since it touches session state.

No new test is needed. The point is that the existing suites still pass with identical assertions. In particular, job23 should still see the "New level created successfully." toast and the saved quest_levels document. The row-based taps should still find their view holders.